The new-post screen has three bugs. If saving a post returns no body, for example on an HTTP error, the app crashes; it should treat that as an unsaved post. After releasing the record button, the screen still thinks it is recording, so the next press misbehaves. When several images are attached at once, two uploads can get the same file path and one image overwrites the other; each selected image should get its own upload. All three fixes should leave current successful behaviour unchanged.

In the save-post callback, response.body() is force-unwrapped with !!. An HTTP error, or any reply without a body, gives null, and that throws right after the progress bar is hidden. I'll make the body nullable and test data?.status == true. A null body or a false status then takes the same path as a failed save, which already exists. What that failure branch shows the user still needs a look, but it no longer crashes. The comment above that line describes the throw, so I'll reword it to say a missing body counts as unsaved.

In the touch handler for fabRecord, the release path plays the zoom-out animation and calls stopRecording(), but isRecording is never cleared there. Either stopRecording() doesn't clear it or something reads the flag before it does. Either way the screen stays in "recording" state for the next press. I'll set isRecording = false right after stopRecording(). Clearing it inside stopRecording() would also work, but other callers may rely on how that function behaves now, so I'll keep the change local to the release path. The take-versus-discard logic that follows stays as it is.

For uploads, the filename is QUES_, then the user id, then System.currentTimeMillis(). A tight loop over imageUris can produce the same millisecond twice, so two images get the same path under posts/. I'll iterate with withIndex() and add the index to the name. That keeps the name readable and makes it unique within one batch without adding a UUID. Attachment order still follows upload completion.

Tests should cover three things: a null-body response leaves the activity open without crashing, a second record press after a release starts a fresh take, and two images picked together produce different upload_path values.